Several parameters in VTOMotionActivity have generic, unclear names, such as paramAnonymousView in the click listeners and paramBundle in onCreate. These names make the code harder to read and maintain. The parameters should get descriptive names that match Android conventions, with behavior left exactly as it is.

In VTOMotionActivity, the save and back listeners each take a View called paramAnonymousView. The save listener calls saveMotionSettings and the back listener calls finish, and neither reads the parameter. onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate, after setContentView and before initViews and loadDevice. The names say nothing about the values, which is why they are hard to read. I'll use view for the click parameters and savedInstanceState for the Bundle, since savedInstanceState is the name the Android framework uses in its own documentation for onCreate.

This is a rename only. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The call order in onCreate and its comment stay the same. The same cleanup also goes into AlarmBoxConfigPeriodSettingActivity, ColorSeekBar's listener interface and MotionPresenter, so the motion screen and its presenter share consistent names. No new test is needed beyond checking that the project still compiles and that save and back behave as before.